In the "mine buy" list, when a page comes back with exactly 10 items, the presenter reports that there are no more pages. Users with more purchases than fit on one page can never load the rest, because loading more stops after the first full page. The hasMore decision should treat a full page of 10 as a sign that more may follow, matching the other list presenters, for the initial load, refresh and append paths.

MineBuyPresenter works out a hasMore flag in three places: the initial load that calls view.showMineBuys, the refresh that calls view.refreshMineBuyList, and the load-more that calls view.appendMineBuys. Each one checks that the body and the item list are non-null and then tests getItems().size() > 10. The existing comment says the page size is 10, so the strict comparison can only be true if the server returns more items than a page holds, which probably never happens. In practice a full page reports no more data and pagination stops. The comment also notes that the other presenters use >= their page size, so this one is out of line with them.

The fix is to change all three comparisons to >= 10. That is the usual heuristic: a full page means there may be another, and a short page means the end. I want all three paths consistent so that refresh doesn't turn load-more back off. I also rewrite the comment on the first call so it states the new behaviour and not the old quirk. The null guards stay, so a missing body or item list still counts as no more pages. One trade-off remains. When the total is an exact multiple of 10, one extra request returns an empty page, and that page correctly sets hasMore to false.

Tests should cover each of the three callbacks. They should check that 9 items give false, exactly 10 give true, 11 give true, and that a null body or null item list gives false.